Web views in the app answer any basic-auth challenge with the app's own server credentials, whatever host sends it. The VCRM server also gets its own credentials whenever a host only begins with its name. Credentials should reach only the hosts they belong to, and other hosts should be refused.

In WebViewBaseActivity's auth callback, VCRM credentials are chosen when `host.startsWith(vcrmServerName)`. Any other host falls through to `handler.proceed(basicAuthUser, basicAuthPassword)`, which probably holds the app's default credentials set earlier. So a page that leads to an unrelated host hands that host the app's credentials, and a host that merely begins with the VCRM name gets the VCRM pair. I'll compare the VCRM host with exact equality. For every other host that is not one of the app's servers, I'll call `handler.cancel()` and return.

The same flaw sits in WebViewerFragment and ContentListWebViewFragment. Rather than repeat host parsing three times, I'll add `isAppServerHost` to ServerURLUtil. It compares the host against the hosts of the server base URL and the resource URL. In the fragments, credentials already stored on the WebView for that host keep their current handling; the new check only guards the fallback to the app's credentials.

Tests should cover four cases. An outside host is cancelled. The app host still gets the app user. The VCRM host gets its own pair. A host that only starts with the VCRM name no longer gets the VCRM pair.